The client setup class for our mod is cluttered with casts that do nothing useful. Renderer registrations cast each entity type to a raw `EntityType`. The player-layer code casts the skin renderer through `Object` and casts it again to `RenderLayerParent` when building each layer. These casts hide generic type checking, create raw-type warnings, and make the code look fragile. I want the class to read as plain, type-checked code, with no dead imports. Renderers and player layers must be registered exactly as they are now.

Right now `registerRenderers` registers one renderer for each mod entity type. That covers `BlockMimicRenderer` for the stone block and ore mimics, `HummingbirdRenderer`, and `TheFumperdinkRenderer`, which both Fumperdink types share. Every call wraps `ModEntities.X.get()` in a raw `(EntityType)` cast. In `addLayer`, the result of `event.getSkin(skinModel)` goes through `(Object)` and then `(PlayerRenderer)`. The renderer is then cast to `RenderLayerParent` twice more, once for `SkinCrtPlayerLayer` and once for `SkinCrtPoseResetLayer`.

None of these casts is needed, and the raw one does harm. A raw `EntityType` turns off the generic link between the entity type and the renderer provider. If a renderer constructor did not match its entity's class, the compiler would accept it anyway, and the problem would only show up when rendering. The `(Object)` step adds nothing because the value is already a reference type that can be cast straight to `PlayerRenderer`. `PlayerRenderer` is already a `RenderLayerParent` for the player and its model, so the layer constructors can take it directly.

My plan is to pass `ModEntities.X.get()` straight to `registerEntityRenderer`, cast the skin renderer once to `PlayerRenderer`, and pass `renderer` to both layer constructors without further casts. Once that is done, the `RenderLayerParent` and `EntityType` imports have no users and should go. I could suppress the warnings or add typed helper methods instead, but suppressing only hides the issue, and helpers would add code where the registration API already infers the right types. Direct calls are the simplest option and they restore compile-time checking.

The catch is that the code has to compile without the casts. That only works if each `ModEntities` holder is declared with an entity class its renderer accepts. Each of the block-mimic entries needs to be compatible with what `BlockMimicRenderer::new` accepts. Both `THE_FUMPERDINK` and `SLEEPING_FUMPERDINK` need to fit `TheFumperdinkRenderer`. That second pair is the most likely place for a mismatch, since two entity types share one renderer. If any holder is loosely typed, I will fix the declaration rather than bring a cast back. The same holds for the layer constructors, which must accept a `PlayerRenderer` as their parent type. I still need to check that.

Behavior must not change. The null check on `renderer` stays, so a skin model with no renderer still gets no layers. `SkinCrtPlayerLayer` is still inserted at the front through `addLayerFirst`, so it renders before every other layer. `SkinCrtPoseResetLayer` is still appended last with `renderer.addLayer`, so it runs after everything else, including layers added earlier by others. The single cast to `PlayerRenderer` will throw in exactly the cases where the double cast would have thrown, so failure behavior stays the same too. I am cleaning the same kind of cast and dead-import noise out of the related client, network, and effect code in the same sweep. The visibility events currently cast the renderer's model to `PlayerModel`, and the club event casts to `Item` and passes an empty payload array. The visibility change depends on the player renderer's model already being typed as a player model.

A test should first confirm that the module compiles without raw-type or unchecked warnings in this class. At runtime, every listed entity type, all fourteen of them, should still resolve to the same renderer class as before. For each skin model that has a renderer, the player renderer's layer list should start with `SkinCrtPlayerLayer` and end with `SkinCrtPoseResetLayer`. A null renderer for a skin model should still be skipped without an error.